When the indoor map shows the "nearby exhibitors" badge, every scan broadcast that hears a matching beacon starts another infinitely repeating tada shake on the same view. After a few scan periods several animations run on the badge at once. They pile up and never stop, even after the badge is hidden because nothing is nearby any more. The badge should shake with a single animation however many broadcasts match. That animation should stop when a broadcast finds no match, so the map does not keep running unseen animations.

Today, in FragmentIndoorApproach's broadcast handling, a non-empty beaconList makes the badge visible. It then builds a fresh ShakeAnimator.tada animator as a local variable, sets its repeat count to INFINITE and starts it. The comment there says as much: one new animator per matching broadcast. The empty branch hides the layout and calls clearAnimation(). That does nothing to an ObjectAnimator, and since no reference to the animator is kept, nothing can cancel it. So the animators stack up, one per broadcast that hears an exhibitor.

I'll make the animator a field. On a match I start a new one only if the field is null or the current one is not started. A broadcast with no match cancels it. Checking isStarted() rather than isRunning() avoids starting a duplicate during a start delay. After cancel, isStarted() is false, so the next match starts a fresh shake. Pausing instead of cancelling would need resume bookkeeping and buys nothing. The fragment's teardown probably ought to cancel the animator as well; that still needs a look.

Nearby, the parse path assigns `list` before checking it for null, so the receiver can see a null list. I'll parse into a local and assign only on success. The test hears one beacon for three scan periods of the main looper, then counts the ObjectAnimators in AnimationHandler's mAnimationCallbacks whose target is the badge layout. It must find exactly one.